The app cannot reach the order-cancellation and business-account order endpoints. Cancelling a store-pickup order, a business order or an appliance order does not work, and neither do showing the cancellation policy, loading a business account's order history and details, listing or saving PO/job names, or downloading an order's agreement. Each of these needs a known path and version so the app can call it.

Environment keeps a services map that ties each service name to a path template with a {version} placeholder and a default version. The orders section already registers EreceiptDetail, Orderdetailsgroup and OrderLinesEligibleForCancellation. The new request and response classes in other files (CancelOrderRequest, OrderHistoryRequestB2B, OrderDetailsRequest, AgreementDownloadRequest) have no entries to resolve, so their URLs cannot be built. I add nine entries next to the existing eligibility one. They follow the same pattern: the /orders/v{version} path, /orders/b2b/v{version} for business orders, /pages/v{version}/cancellationpolicy for the policy, and version "1" everywhere. I am not hard-coding URLs in each caller because the existing map is how this code already centralises paths and versions.

The key "B2BPOJobNmaesList" is misspelt. Callers look entries up by string, so each key has to match its caller exactly, and the callers probably use this spelling too. I will check before renaming it. I also need to make sure the appliance cancel path "/cancel/appliance" and the plain "/cancel" path do not collide with the eligibility route. A test should confirm that each new name resolves to its expected path with the version filled in.